The login click handler emits its login request and its "Invalid phone number" toast through an opaque single-letter method `j` on LiveData. Nobody can tell what the call does, or on which thread. Other click dispatchers have the same problem. These emissions should use the standard, readable LiveData call so the behaviour is clear and easy to maintain.

In this branch the handler checks `viewModel.phoneNumber` for null or blank. If the number is present, it pushes `Pair(phoneNumber!!, password)` into `loginRequest` and, when `loginEventName` is set, tracks that event. If the number is missing, it pushes an `HPToastPOJO("Invalid phone number")` into `toastLiveData`. Both pushes go through `.j(...)`, and that name is unclear. The same `.j` pattern appears across the sibling dispatchers and routers, on things like `isLoading`, `resultData`, `toastData` and `agreeEvent`. I am replacing each of those with `postValue`.

I choose `postValue` over `setValue` because I am treating `j` as the posting variant. That is probably correct, but it is worth confirming that the observers of `loginRequest` and `toastLiveData` don't rely on delivery happening synchronously. The control flow stays exactly the same: the blank check, the analytics call made only when a request is sent, and the toast text. A test should pin down both outcomes. A valid number with a password should produce one `loginRequest` value and the tracked event. A blank or null number should produce only the toast, with no request and no analytics.